The Robolectric test helper does not isolate tests well enough for the new suites covering terminals, the wallet and the home screen. Click guards carry over from one test to the next. At present the helper only pushes the fake clock forward by an hour to get past them. The helper's idle step also just spins a fixed number of looper passes, so a slow reply can land after a test has already asserted. Each test needs to start with click guards reset and to wait until every request it sent has been answered and handled. Waits also need more headroom.

Right now `backend()` restarts the fake back end and then calls `ShadowSystemClock.advanceBy(Duration.ofHours(1))` so that `ButtonUtils` stops treating the first click of a test as a double click. `idle()` idles the main looper in 30 fixed steps of 10 ms each with a sleep between them, and `await()` polls for at most 1000 steps, about 10 s. Neither one knows whether any request is still running on an RxJava background thread.

Two things break as the suites grow. First, click guards can outlive a test. `ButtonUtils` keeps a static map, `lastClickTimes`. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag that it closes on click and reopens through a posted looper task. If a test ends before that task runs, the task is lost along with the looper and the flag stays shut, so every ButterKnife click in later tests is swallowed. Moving the clock forward cannot reopen it. The reliable fix is to reset both pieces of static state directly, by reflection, at the start of each test: clear the map and set `enabled` back to true. Reflection is brittle against library upgrades, so any `ReflectiveOperationException` should surface as an `AssertionError` and not be ignored.

Second, "idle for a while" is a guess. A request can still be on the IO scheduler after 30 passes, or its result can be posted to the main looper after the loop has exited. I want a real count of pending work. `RxJavaPlugins.setScheduleHandler` wraps every scheduled task, so I can increment a counter when a task is scheduled and decrement it in a `finally` when it finishes. That covers both the background work and the delivery that `observeOn` schedules for the main thread. Then `idle()` can keep idling until the counter reads zero for 30 consecutive passes. That keeps the short settle period but ties it to real quiet. It gives up with an assertion after 3000 iterations rather than hanging. Wrapping at the Rx layer is better than instrumenting OkHttp or each API call, because the app's network calls probably all go through Rx, and it needs no changes in the app.

There is one edge case across tests. A task left over from an earlier test can decrement the counter after the next test starts, which would make the count wrong. To avoid that, each `backend()` call creates a fresh `AtomicInteger` and stores it in a volatile static, and the handler closes over that local instance. Old tasks then only touch their own test's counter. The handler is replaced on every call, so the wrappers never stack.

`await()` also needs more room, because pages such as wallet and terminal lists chain several requests. I'll raise it to 3000 polls, roughly 30 s, and update the doc comments to match. The `ShadowSystemClock` import goes away here. Tests that still need to move past the time window will advance the clock themselves, the way the new wallet helper's `tap` does before each click.

The new terminal, wallet and home suites are what should confirm this. They need clicks that take effect even when earlier tests left guards shut, assertions on list counts that only pass once every reply has been handled, and loading past a first page, which issues a follow-up request that `idle()` must wait for.